Dumping the CORS configuration through the CORS configuration command crashes with a NullPointerException when no CORS configuration has been stored yet for the service or admin side, for example on a fresh install. The lookup returns nothing, and the export code dereferences it right away. The export should succeed in this case. A missing configuration should be reported the same way as an empty one: both the enabled flag and the wide-open access flag shown as disabled, and the domains list shown as an empty value. Users can then inspect or round-trip settings before anything has been saved.

The two methods that write the service and admin CORS sections each call corsService.getCorsConfiguration with CorsType.SERVICE or CorsType.ADMIN. They then append three lines to the buffer right away: the backend-enabled flag, the wide-open access flag, and the domains list. Each value comes from a direct call on cfg: isEnable, isAnyOriginAccess, and getDomains. The domains line already handles a null list by writing an empty string, and a comment notes that this reads back as an empty string. Nothing guards the configuration object itself, though. When the service has no stored row for a type, it probably returns null, and the first cfg.isEnable() throws. I should confirm that getCorsConfiguration really can return null and isn't meant to always create a default.

The smallest fix that keeps the output format unchanged is to put a cfg != null check in front of each of the three expressions in both methods. A missing config then prints DISABLED, DISABLED, and an empty domains value. That matches what a default-constructed config most likely yields, and it matches the existing null-domains behaviour. I could instead return early or skip the section, but then the keys would be missing from the dump, and a reader of the output might treat that differently from "disabled". I could also substitute a new CorsConfigDO when the lookup returns null. That works too, but it assumes the DO's defaults, and an inline check makes the intent obvious. The two methods are near-duplicates, so both get the same treatment. Folding them into one helper is out of scope.

Tests should stub the service to return null for SERVICE only, for ADMIN only, and for both. Each case should assert that the command completes and that the buffer holds all six keys, with DISABLED flags and empty domain values. A non-null config with enabled flags and a domain list should still print ENABLED and the domains unchanged.